The payment-mode computation for a vending-machine session expects a lookup of the machine's discount and surcharge rules, next to the promos already kept locally, but that lookup is missing. The modes need it to be computed at all. Nothing in the app stores such rules today, so the lookup should simply find none.

The local promo lookups in RealmManager, like getPromosByType, query PromoVmRealmEntity by type, so a discount/surcharge rule set would naturally come back as the same entity type. The mode computation, which is now built through RepositoryModule with the app's resources, probably asks for these rules alongside the other promos. That lookup has no counterpart in RealmManager yet.

I could write it as another Realm query through getPromosByType with some type string. But as far as I can tell nothing in the app ever writes such rules. A query would mean inventing a type name that is never stored, and it would suggest data that does not exist. I'll return an empty list and say why in the doc comment. I'll keep the Realm parameter so the signature matches the other lookups and whatever callers expect, even though it is unused for now.

The edge case to check is that an empty rule list leaves the offline modes unchanged, meaning the wallet and free vends. I also need to check that a discount promo coming from the server's active session still replaces the wallet. The new VmModeManagerTest covers both: the titles of the offline modes, and a "PROMO:12" session that becomes a single discount mode. I still need to confirm where the lookup is called and that those callers cope with an empty result.